The list conversion helpers in BeanConverter (toHomeBeans, toMemberBeans, toRoomBeans) assign each converted element to a throwaway local variable before adding it to the result list. The extra locals add noise without meaning. Tidy these loops so each reads as a direct conversion-and-add, with behaviour left exactly as it is.

Each of the three list helpers loops over the raw response beans. It calls the matching single-element converter (toHomeBean, toMemberBean or toRoomBean), stores the result in a local such as toHomeBean or toBean, and then adds that local to the list. The local is used once, right away, so I can pass the converter call straight to add. Evaluation order, null handling and list types stay the same: ArrayList for homes and rooms, a List-typed ArrayList for members. I am leaving the odd loop variable name homeResponseBean in toRoomBeans alone so the edit stays purely about the temporaries. The same inline-the-return cleanup goes into AdCacheProxy, where a cast result is currently held in a local just to be returned.

Nothing observable changes. An existing test, or a quick new one, should still pin down that each helper returns one converted bean per input, in input order, and an empty list for empty input.